OMathArgBorderBoxSetter's mode-0 path casts the value to mathmodel.DArray before handing it to CTOMathArgImpl.setDArray. That type does not match the OOXML math schema's delimiter element. The setter should accept the schema's own delimiter type, so that real schema objects can be stored without a class-cast mismatch.

Today accept switches on mode. Mode 0 casts the value to DArray from the mathmodel package and calls target.setDArray. Every other mode casts to CTBorderBox and calls setBorderBoxArray. The XMLBeans setter on CTOMathArgImpl probably expects the generated schema class for delimiters, which is CTD in the officeDocument math package. The mathmodel.DArray import looks foreign to that API. Callers passing genuine CTD instances would fail the cast, or the code would not compile against the schema jar.

I'll replace the import and the mode-0 cast with CTD and update the comment to match. The default branch stays as it is. A wrong-typed value should still throw ClassCastException before target is touched. Sibling setters with the same kind of non-schema casts (OMath, OMathPara, RValue, SSubValue, and so on) need the same correction toward their CT* types. A test should store a CTD through mode 0 and a CTBorderBox through another mode, then check that a mismatched value throws.